The KYC personal info form's dialog actions, like the birth-date and gender pickers, hold their dialog state as an opaque `mx.k_2` and open it through an unnamed `b(true)` call. This is hard to read and maintain. They should use the sheets library's `UseCaseState` and its named show operation instead.

Today `ShowBirthDateDialogAction` is a zero-argument lambda. It stores a field of type `mx.k_2` and, when invoked, calls `b(true)` on it, which presumably makes the calendar dialog visible. Nothing at this call site tells a reader what `mx.k_2` is or what `b(true)` does. The gender action has the same pattern, and so does the initializer passed to `rememberUseCaseState`. Since the form already uses the maxkeppeler sheets calendar and option dialogs, I'm typing these fields as `com.maxkeppeler.sheets.core.models.base.UseCaseState` and calling `show()`, which states the intent directly. I'm not keeping `b(true)` behind a comment.

The constructor parameter changes type along with the field. Every place that builds this action therefore has to pass a `UseCaseState`, and that probably means the form that remembers the state. That form still needs a look. The gender action and the `UseCaseStateInitializer` cast have to move to the same type together. A test should check that invoking the action leaves the shared state showing the dialog. It should also return `Unit`.